Several fields on the unlock screen layout have names that do not describe what they hold, and the code has to carry comments to explain them. The flag that tracks music playback is one of these. Rename these fields so the code reads correctly and stays maintainable. Behaviour must not change.

The play/pause click handler reads and writes the activity's shapeFlag. The only thing that flag means here is whether music is currently playing. When it is true, a press clears it, shows the play icon and calls pauseMusic on the LockScreen instance. Otherwise the press sets it, shows the pause icon and calls playMusic. Because the name is misleading, the comment has to spell out that "true means playing". I'll rename the field to musicPlaying on Layout_Activity_Unlock. I'd rather do that than keep the old name and lean on comments. I'll shorten the comment, since the name now carries the meaning.

This belongs to a wider cleanup. In the same pass, wifiOnAtStart becomes torchOn, stillFlag becomes drawerOpen, and sdkHelper becomes storageHelper. The hotspot methods that are misnamed as Wi-Fi methods get hotspot names too. Every user of these fields has to be updated, including the drawer listeners, the torch and hotspot listeners, and the test that asserts on the torch flag. Nothing changes at runtime, so the existing test assertions should still pass with only the field names swapped. The play/pause toggle behaviour stays exactly as it is.